The Container method that appends a new child element is named getChildAttr, and its parameter is named key. Both suggest an attribute lookup. Callers reading or writing tree-building code get misled. The method and its parameter should have names that say it adds a child element with an optional qualified element name.

Today getChildAttr creates a fresh TreeBuilder and an Element. It adds the element to childList() before it resolves anything. Then, if key is non-null, it splits key into prefix and local part with coiyznikov.QNames and configures builder.layout. Nothing here reads an attribute. The method builds and appends a child, and key is really a qualified element name. The comments repeat the same wording: "key is an optional qualified name", and "a key with no local name".

I will rename the method to addChildElement and the parameter to qualifiedName, and reword the comments to match. The behaviour stays exactly the same, including appending before resolution and null meaning no name. The TreeBuilder parser calls this with null when it opens a child element, so that call site changes too. Any other callers in the project need updating and probably need a search. A rename is better than keeping an alias, because a deprecated getChildAttr would keep the misleading name in use. Existing tests only need the new name and should pass unchanged, including the null-name case.